Callback's two getByAlias lookups each store the lookup result in a temporary variable only to return it on the next line. This adds noise to generated-style stub code that is already hard to read. The cleanup pass across the CIMI resource classes should leave these methods returning the lookup directly, with identical behaviour.

Right now getByAlias and getByAlias_2 each call dataclay.DataClayObject.getByAlias with "CIMI.Callback" and the alias and assign the result to a final local named result. One then casts it to Callback and the other returns it as Object. The local does nothing. It is the same pattern I'm removing elsewhere: the single-use boolVal in ResourceCollection.run, the stringID locals in Credential's switch methods, and the ignored psRet values in Event's setters. Returning the expression inline is the smallest fix, and the code reads the same way it does in those other classes.

Behaviour has to stay identical. The cast in getByAlias still throws ClassCastException if the alias resolves to some other type. getByAlias_2 still returns the raw object, including null if the lookup returns null. A test should look up an existing Callback alias through both methods and check that it gets the same instance back. deleteAlias and the rest of the class need no changes.